Several AppConfig fields have names that mislead about what they hold. The short-trip thresholds are called gpsSendPeriod and serverTimeout. The GPS accuracy limit is called maxSpeed. The connection failure count is called zoneIndex. Rename them to match their real meaning so readers stop misinterpreting the trip-status and location-validity logic.

When a trip in TaxometrWin finishes, it gets status 2 only if session.getTotalSeconds() is below AppConfig.gpsSendPeriod and the path length in metres, (int)(pathLength * 1000D), is below AppConfig.serverTimeout. Otherwise it gets status 1. Those fields have nothing to do with GPS send periods or server timeouts. They default to 60 and 300, and a test call sets them to 30 and 100. I'm renaming them to shortTripSeconds and shortTripMeters. I'm keeping the values, and the strict less-than comparisons stay exactly as they are, so behaviour doesn't change. I also update the comment above the condition so it names the new fields.

Other files need matching renames. maxSpeed (45.0) is compared against location accuracy in GpsTracker, CityStay and Taxometer.isValidLocation, so it becomes maxAccuracy. ConnectionManager writes its failCount into zoneIndex, so that field becomes connectFailCount. I'm renaming rather than adding aliases so no stale name is left to mislead. I still need to search for any remaining readers of the old names, including string-based preference keys if there are any. A test should pin down the status-2 boundary: a trip at exactly the seconds or metres limit gets status 1, and the test-call values apply.